In the light theme the staff list panel has a white background, but its rows (prefix, name and status) are still drawn in white, so they can't be read. The rows should follow the theme and appear in a dark text colour on the light panel.

In ArmorHud's staff list render, themeAnimation is animated toward 1 when the client is enabled. interpolateColor(white, black, value) is computed for the text, but its result is thrown away. The background does use its interpolated colour, black going to white. Both row draws, drawText for the prefix and drawString for name plus status, pass -1, which is plain white. So once the panel turns white the text disappears. The fix is to keep that unused interpolation as a textColor local and pass it to both row draws. I'd rather not hardcode black or branch on the theme, because the existing interpolation already follows the animation and keeps text and background moving in step.

In the test, I'll set schedules.themeAnimation to 1 and render two overlay frames so the lerped panel size settles. Then I'll scan 40 pixels along the first row of the "StaffList-new" panel, at x + 5 and y + 22, and expect at least one pixel darker than 0x808080. That needs a DraggablePanel import.